The rate-review presenter no longer matches the review fragment or the code around it. It still calls showDiscountCode, showMessageAndDismiss and showToast, but the fragment now offers setDiscountCode, showMessageOnSuccess and showToastMessage. Its parameter and field names also differ from how callers name things. Bring the presenter in line so the review screen builds again and behaves as before, with the rating no longer a public mutable field.

Today submitRating takes dealId, userDealId, message, score and a dismiss flag. It builds a FormEncoder from the fragment's context, which throws if the weak reference is already cleared, and forwards score, message, dealId and userDealId. On success, if the message is non-empty and not the literal "null", it shows the discount code from response.result. Otherwise it shows response.message and passes dismiss along. On failure it toasts the message. Every view call in the callbacks is guarded by isViewReady. The problem is only naming: the fragment's methods are now setDiscountCode, showMessageOnSuccess and showToastMessage, and the same rename sweep touches other screens too (busy becoming isBusy, checkout state gaining setters). I keep the logic the same and only rename things. The parameters become text, rating, companyId and signed, in the same positions, so positional callers are unaffected.

There are two edge cases. The new parameter named rating shadows the property, so the call to FormEncoder has to send the argument, as score was sent before, not the stored value. Making the property private with an explicit getter and setter breaks any caller that reads or writes presenter.rating directly, and any caller that uses named arguments such as message or dismiss. Those call sites probably live in RateReviewFragment and still need a look. A test should check three things: non-empty text routes response.result to setDiscountCode, empty or "null" text routes the message and the signed flag to showMessageOnSuccess, and the error path reaches showToastMessage.